When a search finds nothing, the "guess you like" list appears. If the user scrolls it to a later page and then sorts or searches again and still finds nothing, the guesses come back with duplicates. Each re-shown empty state should show the guesses from the first page, each once.

In showEmptyState, mode 0 creates guessRequest lazily with a page size of 10, sets page 1 only at creation, then calls goodsListViewModel.loadGuessGoodsList. Once the user scrolls rvGuess, paging probably advances that request's page. When a later sort such as tvSortNew lands in the empty state again, the same guessRequest is reused with its advanced page. The load then probably appends to the existing guessList rather than starting over, so goods repeat. The fix is to reset the page to 1 every time the empty state is shown, not only when the request is first built. Page 1 probably replaces the list rather than appending, though I still need to confirm that in the view model. I prefer this to recreating the request, which would drop any other fields it carries.

The test should seed 12 guessed goods, a full page of 10 plus 2. It opens a search with no results and scrolls the guesses until all 12 load. It then taps the sort-new control and waits for the sale sort to change and the guess list to reload. Finally it asserts that every spuId in guessList is unique.